The payment base activity and its neighbouring network callbacks use names that hide what they hold. A deserialized order object is called a map. The pay-channel request carries a bare numeric suffix. The pay-version response is named as if it were a user detail. Elsewhere there are throwaway names like "aa", "bb" and "fromJson", and a misspelt channel bean. This makes the payment flow hard to follow and easy to misread. I want every name to say what it holds or does, with the comments kept in step. Runtime behaviour must not change at all.

Right now, when the cashier returns with PAY_CODE, the activity casts the "orderInfo" extra to OrderInfo but stores it in a variable called dataMap. It then branches on tokenId, tradeNo or sandTn, and tradeUrl. Only the tokenId branch does anything: it calls startWxPay. The method that shows loading and asks for the channel list is requestChannel1. Nothing about "1" tells a reader why it exists or what a requestChannel without the suffix would be. In payVersion, the response is parsed into payBean but held in userDetailBean. That looks like a copy from the user-detail code, and it invites someone to treat it as user data.

The cause is simply naming, not logic. So I want a pure rename. The local becomes orderInfo, matching both its type and the extra key. The pay-version local becomes payVersionBean. The channel request becomes requestPayChannel, which says what it fetches. I am deliberately not restructuring anything while doing this. That includes the empty tradeNo/sandTn and tradeUrl branches, the getDialog routing and the payVersion null return. Mixing behaviour changes into a rename would make the rename harder to review. Any change to those branches belongs in a separate piece of work.

requestChannel1 is a public member of an abstract class. So besides the call sites here, the one in the phone check and the one in getDialog's fallback, subclasses or other callers may call it. I need to search the project for every reference and update them together, or the build breaks. The KDoc on getDialog and the comment in payVersion mention the old name too, and should follow so the docs do not point at a method that no longer exists. The same pass covers the sibling files. In InformationActivity, getUser_2 becomes requestUser, and its own comments mentioning it are updated. The UserEdit results stop being called userDetailBean. In the callbacks, aa, bb and fromJson get names based on their types, and channeBean is spelled properly in SplashActivity. Where a var was never reassigned, it can become val.

Edge cases are about keeping things identical. The Gson null returns in the order callbacks must still exit before hideLoading. The empty-list guard in ChannelCallback must still leave the examine flag alone. payVersion must still return when data is null. String keys like "orderInfo" and log tags stay exactly as they are, because only identifiers are renamed.

For testing, a clean compile is the main check that no reference was missed. Beyond that, a test should pin down three things. A PAY_CODE result with a tokenId still reaches startWxPay. The guest path of getDialog with a pay_version other than 2 still triggers the channel request. The order callbacks still forward WeChatBean to wxPay and OrderResponse.data to executePay.